The inspection report form lets a doctor pick photos, but the photos never reach the server. Saving a new report or an edit sends only the text fields and the date, so the pictures are silently dropped. When an existing report is opened for editing, its stored images are not shown either, so the photo area looks empty even when the report has pictures. Selected photos should be uploaded and attached to the report on both add and edit. Opening an existing report should show its saved images. The same is needed on the sibling report forms.

Right now the save click checks `type`. When it is 1, it calls `AddInspectReport()`; for anything else it calls `EditInspectReport()`. Both build `mapParams` from `etHospital`, `etDepartment`, `etResult` and `tvDate` and post it. Nothing in either request refers to `selectedPhotos`, which the `PhotoAdapter` displays, so picked images exist only on the device. The detail loader fills the text fields from `RecordDetailResp` but ignores the result's image list. That is why editing shows no photos.

So two things are missing. The files have to be uploaded before the report request goes out, and the request needs the resulting server paths. The upload is asynchronous, so I cannot just upload inline and then call the post on the next line; the post has to run once the upload finishes. I'll route both save branches through a shared `UpLoadImage(selectedPhotos, uploadImages, callback)` on the base activity and pass `this::AddInspectReport` or `this::EditInspectReport` as the continuation. The other report screens (test report, image data, medical record) have exactly the same gap. Keeping the upload in one place beats copying an upload loop into each activity. Each activity holds a `List<FilePathResp.ImgsBean> uploadImages` that the helper fills. The add and edit methods then put it into the params as `imgs`, serialized with fastjson's `JSON.toJSONString`, which matches the form-style string parameters already used.

For loading, I iterate `getResult().getImgs()`, add each `getLogo()` to `selectedPhotos`, and hide `layTips` when there is at least one image. Then I call `photoAdapter.notifyDataSetChanged()` so the adapter, which shares that list, redraws. This happens only in the status-200 branch. The failure branch still just toasts.

There are edge cases to check. In edit mode, `selectedPhotos` now holds server URLs, not local file paths. I need to confirm the upload helper tells them apart and does not try to upload a remote URL as a file, while still keeping it in `uploadImages`. Otherwise an edit would lose or break existing pictures. I also need to see whether `uploadImages` is reset on each save. If a request fails and the user taps save again, the list could otherwise collect duplicate entries. If `getImgs()` can come back null for a report with no pictures, the loop would throw, so the response bean's default needs a look. With no photos selected, the callback still has to fire so text-only reports keep saving.

Tests should cover a few things. Adding a report with photos sends an `imgs` value listing the uploaded paths. Adding one without photos still posts and sends an empty list. Opening an existing report shows its images and hides the tips. Editing without touching the photos sends the same images back, with nothing dropped and nothing doubled.